When the server answers the room (strategy) list request with any code other than 200, the pull-to-refresh never finishes and the loading footer stays on screen. The list should stop refreshing and hide its loading view whatever code comes back, so the screen never looks stuck.

Today the callback in RoomListCallback parses the reply and sets activity.loading = true before checking the code. It only calls refreshLayout.refreshComplete() and hideLoading() inside the code 200 branch. A failed reply, such as an expired session, therefore leaves the refresh spinner and the footer loading view visible, while loading is already flipped back. I'll move those two calls next to the loading assignment, ahead of the code check, and update the comment to say all three now change on any reply. That matches what I'm doing in the order list, goods rate, theme list, full-reduce and order detail callbacks.

The success path keeps its order. The UI is cleared first, then the adapter is built or extended. An empty data list still just ends the refresh. I'm not adding a toast for the server message here. That could come later if the activity probably supports it. A test should expire the session, open the room list, and check that the loading view is GONE.